The UI tests tap the HUD and then wait for something to happen, but a tap that arrives while the game is waiting on the network is dropped. Each place copes with this differently: the HUD grid tap hand-rolls its own retry loop, the switch test has another, and the auto-route test taps once and can hang. Taps that open a page or start the route walk should retry the same way everywhere.

Today `Peer.tapHudGrid` waits for page 3, then taps cell `index` of grid 2 up to 10 times. After each tap it polls for up to 20 × 50 ms while page 3 is still on top, and at the end it calls `Emulator.waitForPage(page)`. The loop only watches for page 3 going away, not for the wanted page arriving. It duplicates retry logic that belongs with the emulator's page-waiting code. I want the retry to live in one tap-until-page helper on `Emulator`, `tapForPage(x, y, page)`. Its exact retry behaviour still needs a look, or it needs writing. `tapHudGrid` then just hands it a point.

To get that point without tapping, I split the centre-of-cell calculation out of `tapCell` into a private `cellPoint` that returns {x, y}. `tapCell` keeps tapping through `Emulator.tap`. The point is computed once, from the grid on the top page right after `waitForPage(3)`, so it refers to the HUD's grid. For the route icon, the lookup and the tap-until-walking loop move into `MapDriver`. Both `SwitchTest` and `AutoRouteTest` then share them, and the auto-route test stops relying on a single tap. Tests that open friends or mail and the route tests should reach their target page or map reliably.